The shared TaskRunnable dispatcher still carries three branches for library work: one that resets a ViewPager's scroll state and repopulates it, one that runs a Worker's doWork(), and the delegation logic of ConstraintTrackingWorker. These tie the class to ViewPager and WorkManager internals and to many imports the app's own tasks never need. The dispatcher should handle only the app's own tasks, with those library cases gone. The class should also no longer be final, so it can be extended where that is needed, probably in tests.

Today TaskRunnable.run() switches on an int type and casts target to whatever that case expects. Three of its cases have nothing to do with the app's screens or ads. Case 8 casts to ViewPager, sets the scroll state to 0 and calls populate(). Case 10 casts to a Worker, calls doWork() and completes the worker's future field G with the result, or completes it exceptionally with any Throwable. Case 19 is the whole ConstraintTrackingWorker flow. It reads the delegate class name from the input data and fails if it is empty. It builds the delegate through the worker factory and fails if that gives null. It fails if no WorkSpecEntry is stored for the id. It checks constraints with a ConstraintsTracker fed only this work's spec and asks for a retry if they are unmet. Otherwise it calls startWork() on the delegate and listens on the background executor. If startWork() throws, it picks retry or failure from the flag I, read under lock H.

The problem is coupling. These branches reach into fields with unclear names (G, H, I, J, K) and into methods of other libraries. They pull in androidx.work, workconstraints, workcore, workimpl, workspec, futures, strings.Concat and ViewPager imports used nowhere else in this class. They make the dispatcher hard to build and test on its own. Those branches belong to the libraries that own the types, not to a switch that otherwise handles the app's own callbacks.

So I am deleting cases 8, 10 and 19 outright and dropping the imports only they used: ViewPager, Worker, ConstraintTrackingWorker, FutureListener, PendingFuture, Concat, ConstraintsTracker, the workcore result and logger types, WorkManagerCore and WorkSpecEntry. I am not moving the bodies into new helper types here. Keeping them elsewhere in this class would not fix the coupling. Whether the libraries still need this behaviour from somewhere else needs a look at how they create their runnables. I am also dropping final from the class declaration, probably so it can be subclassed in tests. That is a small change and does not alter run().

The main edge case is a caller that still builds a TaskRunnable with 8, 10 or 19. The class comment says any type outside 0 to 28 takes the background-transition branch. Those three values sit inside that range but now match no case, so they will probably reach the default branch too. That would be a quiet behaviour change rather than a crash, so I need to search for constructions with those values and make sure none remain. I also have to check that other imports such as Collections and TextUtils are still used by the remaining cases before I touch them, since case 19 was one user of both. The class comment may need updating so it no longer implies every value from 0 to 28 has its own branch.

Alongside this, other screens get their own listener classes, for example a click handler that advances a ViewPager in a help screen and a billing setup listener. New tracking tests with a shared base also arrive. None of them needs the removed cases. Any further place that referenced the deleted branches still needs checking across the project.

A test should pin down that the remaining cases behave as before; the self-rescheduling 100 ms handler case and the TIMEOUT IOException case are good examples. It should also check that constructing TaskRunnable with 8, 10 or 19 no longer touches a ViewPager or Worker and follows the default path. A compile-level check that the class builds without the work and viewpager dependencies is worth keeping too.